The login response handler casts the result of `snapshot.getDocuments()` to `ArrayList` before checking its size and reading the first document, then casts that element to `DocumentSnapshot`. The method already returns a typed list, so these casts are noise, and they assume a particular list implementation. The check should rely on the declared list type so it keeps working whatever concrete list Firestore hands back.

In `onComplete`, after the task result is cast to `QuerySnapshot`, the validity test and the document lookup each wrap `snapshot.getDocuments()` in an `(ArrayList)` cast. The lookup then casts the element to `DocumentSnapshot`. `getDocuments()` probably already returns a `List<DocumentSnapshot>`. If it does, the `ArrayList` cast is both unnecessary and fragile: an unmodifiable or other `List` implementation would throw `ClassCastException` before the size check even runs, and login would crash instead of failing cleanly. The element cast is redundant for the same reason. I want to call `size()` and `get(0)` directly on the returned list and drop the now-unused `java.util.ArrayList` import.

Behaviour should otherwise stay the same. The check still requires a successful task, a non-null snapshot and exactly one document. The single document still becomes a `User` on `loginTask`, and `checkPassword` is still called with `loginTask.motPasse`. One thing I am keeping as it is: `task.getResult()` is called before `isSuccessful()` is checked.

A test should feed in a snapshot whose document list is not an `ArrayList` and confirm that the user is loaded. It should also confirm that a query returning zero documents, or two, does not load a user.